ThreadChecks, the main-thread helper, also serves as a config source: it implements ConfigSource and pulls in unclear measurement classes to load config. Its off-main-thread assertion delegates to an opaque helper instead of failing plainly. The class should do only thread checking and posting. A violation should throw IllegalStateException with the caller's message. The handler field's name should say it holds the main-thread handler.

Right now ThreadChecks does two unrelated jobs. It holds a static Handler used by post and postDelayed, and it offers isMainThread plus an assertion that calls o2_2.e(message) when the caller is off the main thread. It also implements ConfigSource, and its load() method reads ConfigEntries.ENTRIES and returns g5_2.y.get().j(). That config role has nothing to do with threading. It also ties this core class to analytics4 and to oddly named measurement internals. I am dropping the interface and load(), along with the imports for List, ConfigEntries, ConfigSource, g5_2 and o2_2.

I am replacing the o2_2.e call with a direct throw of IllegalStateException carrying the same message, so callers see a clear, standard failure. I am renaming handler to mainHandler to match what it holds. Its javadoc stays: if the field is unset, post and postDelayed throw NullPointerException. Whatever assigns the field, and anything that registered ThreadChecks as a ConfigSource, probably needs updating and still needs a look. A test should check that the assertion returns quietly on the main thread and throws IllegalStateException with the given message elsewhere. It should also check that post reaches mainHandler.